On the refund detail screen, the "退款说明:" line and the shop's rejection reason do not behave as intended. When the server sends an empty description or the literal text "null", the app shows "退款说明:null" instead of a bare label. The rejection reason field in the rejected and cancelled states can likewise be filled with "null" or an empty string. Empty or "null" values from the refund data should be treated as absent in every refund state, so users never see a stray "null" on the page.

In the refund info activity, each branch of the status handling reads fields out of the refund JSON and fills the TextViews. For the note, it checks desc=="" || desc=="null" and, when that is true, sets the label "退款说明:" with nothing after it. Otherwise it appends desc. In the rejected ("已驳回") and cancelled ("已取消") branches there is also a guard on shopRejectDesc, written as shopRejectDesc!=null && shopRejectDesc!="" && shopRejectDesc!="null", before tv_shop_reason is filled.

The cause is that these are reference comparisons on Java strings. desc and shopRejectDesc come from parsing the response, so they are probably distinct String objects and not the interned literals. That makes == against "" or "null" almost always false, and != almost always true. As a result a JSON null that comes through as the text "null", or an empty string, falls straight into the else path and gets printed. It needs content comparison.

I'll switch every one of these checks to equals, and put the literal on the left: "".equals(desc) || "null".equals(desc), and for the shop reason !"".equals(shopRejectDesc) && !"null".equals(shopRejectDesc) after the existing null check. Putting the literal first means a real Java null in desc doesn't throw. In that case the check is just false and the else branch appends it, the same as today. TextUtils.isEmpty combined with a "null" check would also work. But the literal-first equals form keeps each condition shaped as it is now and needs no import, and the change is purely a bug fix, not a refactor. I'm also not going to pull the repeated note-setting into a helper here. Its copies sit in several status branches, and touching their structure is out of scope.

Edge cases: desc as an actual null reference keeps its current behaviour, since neither equals call is true. Whitespace-only strings or "NULL" in another case still pass through as before. I'm matching the existing intent exactly, not widening it. The explicit shopRejectDesc!=null stays. With literal-first equals it is still needed, since a null would pass both negated equals checks and reach setText.

All occurrences have to change together. That means the desc checks in each branch where they appear, and both shopRejectDesc guards in the rejected and cancelled branches. Fixing one and missing another would leave the page inconsistent across states. The rest of the file still needs a look for other == comparisons on strings from the response that I haven't covered.

A test should feed refund data where desc is "" and where it is "null", and check that tv_note reads exactly "退款说明:". With a normal description it should read "退款说明:" plus that text. For the rejected and cancelled states, a shopRejectDesc of "" or "null" should leave tv_shop_reason untouched, and a real reason should be shown. The strings should be built at runtime, not from literals, because literal constants are interned and would make the old code appear to pass.